On the activity list screen, a user can tap a task and then leave the screen before the server replies. When the reply finally arrives, the fragment still tries to act on it even though it is no longer attached. That can crash the app or open a screen nobody asked for. A reply that arrives after the user has left should simply be ignored.

In ActFragment, tapping a task sends a request, and the callback's onComplete parses the result with JsonUtils.parseMsg and branches on the code. Code 1 opens the share screen, 2 means an earlier task is still pending, and 4 means the task was already done. Nothing in that callback checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed by the time the reply lands, getActivity() is null. Building an intent or showing a toast from there either throws or starts something for a screen that no longer exists. The simplest fix is an early return at the top of onComplete when getActivity() is null, before any parsing. That covers every result code at once, instead of guarding each branch separately. Cancelling the request when the fragment goes away would also work, but it depends on the request API and still leaves a reply in flight exposed.

For the test in ActTest, I save a uid, build ActActivity with an ActivityController and wait for the list adapter. Then I tap an item, drive pause, stop and destroy, and settle. Finally I assert that getNextStartedActivity is null, which pins down that a late reply opens nothing.